In OrderSyncAdapter, the two branches that style the action button (the "再次下单" reorder button and the "提交失败,重新提交" retry button) compute their padding into variables named p1 and p2. The names don't say which value is horizontal and which is vertical, so anyone adjusting the button spacing has to trace the setPadding call. Make these names self-explanatory without changing how the button looks or behaves.

In getView, both branches build the action button the same way. Each converts 5dp and 3dp to pixels with DensityUtils.dp2px on parent.getContext() and stores them in p1 and p2. Each then calls setPadding(p1, p2, p1, p2). Because setPadding takes left, top, right, bottom, p1 is the horizontal padding and p2 the vertical, but only someone who knows that argument order can tell. I am renaming them horizontalPadding and verticalPadding in both branches, so the call reads as what it does. The dp values, the argument order, the text color, text size, background resource and click listeners all stay as they are.

I could instead hoist the two conversions above the branches, or pull out a shared styling helper, since the blocks are nearly identical. That would change structure in an adapter whose getView is probably tangled enough already, and a helper would have to carry the differing texts and listeners. Renaming in place keeps this purely cosmetic. Each pair of locals sits in its own branch block, so reusing the same names in both is fine as long as they don't clash with anything else in getView's scope, which I'll confirm when compiling. There is no behavior to test. A build is enough, and a glance at a reorder row and a failed-sync row should show unchanged button padding.